The IdProof model's status and type-title fields are being renamed to idProofStatus and idProofTypeTitle so they are unambiguous wherever the model is used. The ID proof screen still reads and writes the old status and typeTitle names, so it no longer compiles. It needs to use the new fields, with its behaviour unchanged.

Today the fragment reads idProof.status and idProof.typeTitle in three places. The first is onVerifyActionClicked, which checks for status 1. The second is the remapping in showIdProofStatus, which turns status 2 with a non-empty type title into 3 and writes that back onto the shared object. The third is the when over the status codes. Because the model now exposes idProofStatus and idProofTypeTitle, each of these has to point at the new names. I am keeping the change to a plain rename. I am not touching the remap, the in-place mutation, or how the click listener captures the same object, because the comments document that behaviour as intended, and changing it here would mix a behaviour change into a rename.

I need to keep the semantics exact. The remap still has to write to idProofStatus and not only read it, or the click handler would stop seeing 3. The status codes 1 to 4 stay the same. Other places that read these fields, such as adapters, API parsing and serialized names, probably need the same update, and that still needs a look. A test should check that a proof with status 2 and a non-empty type title is shown as under verification and is treated that way on click.